String loading with placeholder replacement is spread across many differently named StringLoader calls and StringReplacement factories, such as string, stringWithReplacements, getFormattedString, create(), placeholder and FACTORY. Callers need one consistent way to load a plain or substituted string, so this card accessibility label should follow it too.

In CardInfo, the spoken prefix comes from StringLoader.string(ResourceIds2.cardAccessibilityLabel). The card digits come from StringLoader.stringWithReplacements, which is given a single StringReplacement.create().setValue(number), where number is the first four characters of item?.subtitle. Other call sites across the codebase are being moved to one form: getString(resId) for plain strings, and getString(resId, arrayOf(StringReplacement.value().setValue(...))) for substitutions, with StringReplacement.name() instead of value() in the welcome label. This file has to match, probably because the old aliases are going away. For the plain string I call getString. For the digits I wrap the replacement in an array and use value() instead of create().

Behaviour should not change. The comment still holds: the prefix and cardNumber are joined with no separator, so any spacing comes from the resources. If number is null because item or its subtitle is null, that null now reaches value().setValue. I still need to check that it is handled the way create() handled it. A test should confirm that the accessibility label still reads prefix plus the four digits, including when the subtitle is missing.